Catalog titles need masthead images fetched from the service's image server at a given width. The configuration parsed from the service config must expose the image server address under the field name that the image-URL code reads. Otherwise that code cannot build those URLs.

Right now ResultMapper reads "config.imageServer.download.url" from the service config into config.imageServerUrl, falling back to an empty string when the key is missing. I'm renaming that field on SchedulerProvider to baseUrl and documenting it as the image server address that image ids are appended to. The new title image request builds "baseUrl + id + ?encoding=png&width=…" from it. Because of the rename, the mapper has to write baseUrl, or the project won't compile. I'm not adding a second field beside the old one, because two names for one value would drift apart.

The parsing stays as it is: same key, same "" default. When the key is missing, the image URL is just the id plus the query. Any other readers of imageServerUrl probably exist and still need a look so they move to the new name. A test should check that a config with the key fills baseUrl, and that a config without it leaves baseUrl empty rather than null.